The offer-wall adapter's row code is hard to read because its local variables have misleading or cryptic names. The cleaned app name is called addTotal, though it holds no total. The debug tag is s. The screen dimensions are h and w. The layout params are layoutT, layoutR and layoutR2, and layoutR is really the icon's params. Anyone changing title formatting or row sizing has to decode these names first. Please give them names that say what they hold, and keep behaviour exactly as it is: same title text, same debug tags, same sizes and margins.

In the binding code, the app name is cleaned with two replaceAll calls. They strip bracketed runs of \w in half-width and full-width brackets, and the result goes into a variable named addTotal. Later it is appended to holder.title after the debug prefix or the empty reset. Nothing about it is a total. I'll call it appName so the final append reads as what it is. The debug branch builds a short channel tag from qudaoType into a variable s. I'll rename it debugTag, and I'll update the comment above the branch that mentions s by name, or the comment will point at a variable that no longer exists.

In the view-creation method, h and w come from the display metrics heightPixels and widthPixels. Every size is scaled from them: icon width, reward height, padding and row height against 923, and reward width against 521. Calling them screenHeight and screenWidth makes those formulas explain themselves next to the comment that already works through the 1920 and 1080 examples. The three LinearLayout.LayoutParams are named layoutT, layoutR and layoutR2. The R in layoutR suggests "reward", but it is actually handed to the icon. That is exactly the kind of name that leads someone to edit the wrong margin. I'll name them titleParams, iconParams and rewardParams after the views that consume them.

I'm keeping this to renames rather than also pulling the 923/521 scaling into a helper or turning the qudaoType chain into a switch or map. A rename-only change is trivially reviewable, and it can't shift any arithmetic. Casts happen after multiplying by a float, and reordering or extracting those expressions could subtly change the rounding. The if/else chain also has a behaviour I'm not touching here. An unlisted qudaoType leaves the tag null, and setText(null) renders as empty. A refactor could easily change that by accident. The unused scale variable stays put too, because removing it isn't a rename.

The edge cases are really about scoping. Each new name must not collide with another local or field in the same method. appName and debugTag live in the same method, and debugTag is declared in an inner block, so the only risk is an existing field with one of the new names. The compiler will catch a local shadowing conflict, but it won't catch field shadowing. I should glance at the class fields before settling the names. The constants ICON_WIDTH, REWARD_HEIGHT and ITEM_PADDING keep their names. They're already descriptive.

Nothing outside this file references these locals, so no callers need updating. The sibling SignWallAdapter has the same problem with sd, sd2, dd, lineLayoutRight and todayPoint, and it is getting the same treatment. Keeping both adapters consistent is worth it.

For verification, the behaviour to pin down is the rendered output. A row for an app named like "Game(HD)" should still show "Game", and a name with Chinese inside full-width brackets should keep its brackets. In debug mode with qudaoType 14 the title should start with "(wj)", and with an unlisted type it should show just the name. Row height, icon size, reward width and the top margins should still come out of the same formulas for a given screen size. A simple check is to compare layout params on a fixed display metric before and after.